Some constructor parameter names are misspelled or too long, and that makes the view model wiring hard to read. The dashboard tab view model takes `eligilityUseCase` (a typo) and the very long `tripTimeDifferenceHeadUnitBannerButtonUseCase`. We want clearer parameter names, used the same way by every caller, so that the DI definitions and view models stay readable and consistent.

Today `DashboardTabFragmentViewModelDefinition` builds `DashboardTabFragmentViewModel` with named arguments. Each dependency is resolved through `scope.get<...>()`. Two of the argument names are poor: `eligilityUseCase` is misspelled, and `tripTimeDifferenceHeadUnitBannerButtonUseCase` repeats the whole type name. The same typo shows up in the `CarKeyActivityViewModel` module, so the rename has to reach every view model constructor that uses it. I'm renaming the parameters to `eligibilityUseCase` and `tripBannerButtonUseCase`.

I'm leaving the types alone. `EligilityUseCase` and `TripTimeDifferenceHeadUnitBannerButtonUseCase` are still what get resolved, because renaming the type itself would reach into every file that injects it. That can come later. The arguments are passed by name, so the call sites have to change together with the constructor parameters, or they won't compile. The view model bodies that reference these fields probably need updating as well. The build is the real check here. A test that builds the Koin graph, for example with `checkModules`, would confirm that every definition still resolves.